Every branch of the click handler in ButtonClickListener begins by copying R2DownloaderActivity.Companion into a local variable that nothing ever reads. That is sixteen dead locals, plus an import that exists only to type them. They clutter a long switch, raise unused-variable warnings, and suggest the companion object matters to button handling when it does not. I want the handler to contain only the statements that affect behaviour. Every button must keep its current behaviour: the same vibration lengths, the same splash and game-mode guards, the same dialogs and the same calls to the activity.

The onClick method switches on this.action. Cases 0 through 14 and the default each start the same way: they assign R2DownloaderActivity.Companion to a local whose name runs from downloaderCompanion up to downloaderCompanion16. Only then do they call RuntimeChecks.checkNotNullParameter on the activity and do the real work. None of those locals is read afterwards. The import of R2DownloaderActivity.DownloaderCompanion exists only to give them a type. The branches are all separate and each one returns, so every local is scoped to its own case and nothing else can depend on it.

That makes this a cleanup, not a bug fix. The cost is readability and noise. The method is already long, since case 13 alone builds a large dialog. Sixteen numbered throwaway names make it look as if the companion is part of the click logic when it is not. An IDE also flags every one of them.

One question needs answering before I delete anything: can reading R2DownloaderActivity.Companion have a side effect? A static field read can trigger class initialisation. Here, though, r2DownloaderActivity is already an instance of that class, so the class must already be initialised by the time onClick runs. Dropping the read therefore cannot change when static initialisers run. It is probably worth a quick look that Companion is a plain static field and not something with an accessor doing extra work, but the code only ever reads it as a field.

I also considered a gentler option: keep one shared read before the switch, or leave the locals and suppress the warning. Neither has any value. Nothing uses the companion in this method, so deleting every read, and the now-unused import, is the honest fix. I will leave the RuntimeChecks.checkNotNullParameter calls exactly as they are. They are the real null checks on the captured activity, and removing them would change failure behaviour. The rest of each branch stays untouched. Cases 1, 11, 14 and default still vibrate for 35 ms and call onPlayClicked. Cases 2 to 4 stay guarded by splashShown. Cases 8 to 10 still skip work when the chosen mode is already active.

The same pattern exists in ActionClickListener. One of its branches stores R2DownloaderActivity.Companion in an Object named companion and never reads it, and that belongs in the same pass for consistency. Its Intrinsics.checkNotNullParameter calls on the activity and on onProceed stay. I should also check whether other listeners tied to R2DownloaderActivity carry the same dead read, and clean them together if so. After the change, the DownloaderCompanion import should have no users left in this file. The compiler will confirm that.

No behaviour is meant to change, so a test should pin down behaviour rather than structure. For each action value it should drive onClick against a test activity. It should assert the vibration duration passed to vibrate, whether onPlayClicked, toggleMute, dismissSplash or setGameMode is called, and that the guards hold. With splashShown set, actions 2 to 4 should do nothing. Tapping the game mode that is already active should neither vibrate nor switch modes. A null activity should still fail in checkNotNullParameter. If those tests give the same results before and after the change, the cleanup is proven to be neutral.